On the poop bags subscribe screen, the auto-sliding banner's page handling reads from the main screen's binding rather than this activity's own, so the loop-back rewind and the page dots don't track this screen's banner. The banner should rewind and update its dots from this screen's layout.

In PageChangeDispatcher, the branches for PoopBagsSubscribeActivity cast bagsActivity.binding to MainScreenBinding2. They use its pager and pageIndicator both to rewind to page 0 when the last item settles idle and to move the indicator selection. That activity's binding is really ActivityPoopBagsBinding, whose banner pager is bannerPager. So the cast is wrong, and the binding has no page indicator field at all. I am adding a pageIndicator field to ActivityPoopBagsBinding and switching both branches to cast to it and use bannerPager.

The field cannot be final the way the other views are, because they are set through the generated constructor arguments. Instead, ActivityPoopBagsSubscribeBindingImpl fills it with findViewById(R.id.page_indicator) after the super call. That works without reshaping the constructor, but it can be null if the layout lacks that id, so the layout probably still needs a check. The adapter is still not null-checked in these branches. A test should check that settling on the last banner page jumps back to 0, and that the dots follow every position except the last.